The special-effects fragment refers to the particle download callback, the background download job and the particle timer task by opaque numbered class names. Nobody can tell from these names what each class does, and any reordering inside the owning classes could silently change which class a number points to. I want these collaborators to have descriptive, stable names, and I want this fragment to use them. Download scheduling, pending-index tracking and timed particle emission must behave exactly as they do now. The goal is code that is easier to read and safer to maintain.

Right now the fragment does three things through numbered classes. When a particle effect is not already pending, it creates an HttpDownload and wraps it in ParticleStickerProcessor$2 together with the processor instance, the bean and the position. Under instance.lock it records the bean's index in pendingIndexes, creating that list first if it is null. It then hands a ParticleStickerProcessor$3, built from the instance, the bean, the download and the $2 object, to BackgroundThreadPool.execute. In the touch handler, after it sets the static originX and originY, it schedules a ParticleSystem$1 on particleSystem.timer with a delay of velocity times 1000 milliseconds. The names say nothing about what each class does, and a numeric suffix is tied to declaration order, so it can drift whenever the enclosing class changes.

I am giving each of these a real top-level class with a name that matches its role. The $2 class holds the download and reports on it, so it becomes ParticleDownloadObserver. The $3 class is the task that performs the download on the pool, so it becomes ParticleDownloadRunnable. The $1 class is what the timer fires, so it becomes ParticleSystemTimerTask. I am keeping the constructor argument lists exactly as they are, so the call sites only need the type names swapped and the imports updated. I also considered turning them into lambdas at the call site. I decided against it, because the behaviour lives with ParticleStickerProcessor and ParticleSystem, and they probably reach package-level fields such as pendingIndexes and timer.

Because other files change too, the new classes have to exist in the com.cmcm.shortvideo and com.cmcm.uiparticle packages, with the same constructors. The old numbered classes must be deleted there, not left behind as duplicates. I still need to check whether anything else in the project refers to the numbered names, for example ParticleStickerProcessor's own methods or a build keep-rule, and move those references over as well.

Nothing about locking or pending-index handling should change. A test should confirm three things. A second request for an index that is already pending starts no new download. A finished download still clears its index and notifies updateListener as it does now. A touch on a running group still schedules exactly one timer task with the same delay.